The album song list screen is out of step with the audio player, its list adapter and the control view. It still reaches for the old "album" name on the audio manager, assigns adapter items as a property, and registers playlist cancel and like handlers through setter methods. Those members have been reshaped elsewhere, so the screen no longer fits them. It should compile again and behave as before: showing the list, highlighting the playing track, and handling remove and like actions from the control view.

Right now, when the album list loads, this activity sets the adapter's cancel mode and song list, then assigns `adapter?.items`. If the player is playing, it looks up `audioManager.album` and compares its `song_list_id` with `header.tag.tag_id` to decide whether to highlight the current track. At startup it registers `setOnPlayListCancel` and `setOnPlayListLike` on the `AudioControlView`. It then checks `player.album` to restore the control view's playlist. When the user starts playback, it reads `audioManager.album.song_list_id` to tell whether the list is the local one (id 0).

The audio manager, the adapter and the control view have all been reshaped. The manager now calls the current list `playList`, and the sibling play-list activity already reads `audioManager.playList`. The adapter now takes `setItems(...)`, and the two control view callbacks have become assignable properties, `onPlayListCancel` and `onPlayListLike`. I should match those names here rather than add shims back on the other classes, because the other screens are moving the same way. The sibling activity is also switching to `setItems` and `isCancelMode`.

The logic stays the same. The null check on the current playlist stays before the control view is restored. The highlight stays gated on `isPlaying` plus the id match. The like and cancel lambdas keep the same bodies: `viewModel.removeSong`, and on a like, `addSong` plus `likeDatabase?.like`. Other callers of the old names in the project still need a look. To test this, check that an album being played highlights its current item on load, that a different album does not, and that cancel and like from the control view still reach the view model.